The meditation course list screen refers to its view model through its own names for the list data, the current page and the load status. The other list screens use one shared set of names for the same things. The meditation list should use those shared names, so that it builds and behaves the same way as the rest: page 1 replaces the list, later pages append, and failures are handled per page.

Right now MeditationListFragment observes presenter.courseListLiveData for the items and presenter.loadStatusLiveData for the status. It checks presenter.pageIndex to decide whether to clear the adapter and which page to pass to LoadMoreHelper.finishLoadMore. The teacher, course, speed and detail screens are moving to common members: listData, count, page, hasMore and resultData. This presenter is probably being aligned with the same shared list view model, so the old names will no longer resolve. I keep the logic as it is and only rename the references: listData for the items, page wherever pageIndex was read, and count for the status stream. It is unclear why the status stream is called count, but it is the Integer LiveData the other fragments feed into setPageStatues, so I follow them and do not invent another name here.

The behaviour should stay the same. When page is 1, a new result clears the list. A null result still ends refresh and load-more. When hasMore is false, load-more is closed. A status of 1 empties the list on page 1 and switches to status 4 on later pages. A test should pin down those branches, keyed on page. It should also check that the status values reaching setPageStatues are the same ones as before.